The app has no way to open a form2 link. It needs a screen for server-defined forms: input pages the user steps through, then a confirmation step, then submission. That screen is a Hilt fragment, so the fragment component must be able to inject it, or attaching it fails. Routing "form2" links to it must work end to end.

Today FragmentComponentImpl implements one GeneratedInjector interface per Hilt fragment: the ebook fragments, scroll menu, and YLPhotoAssetFragment. Each has an inject method that fills in its fields, such as the photo fragment's viewModelFactory. The new Form2Fragment gets a Hilt base class, and its inject() casts generatedComponent() to Form2Fragment_GeneratedInjector and calls injectForm2Fragment on attach. If the fragment component doesn't implement that interface, the cast fails the first time the router opens a form2 link.

So I add Form2Fragment_GeneratedInjector to the implements list and give injectForm2Fragment an empty body. Form2Fragment appears to get its view model through viewModels() rather than an injected factory, so there is probably no field to set. I should confirm that before leaving the body empty, or the fragment will crash on a null field. A test should open the "form2" route, attach the fragment, and check that injection runs once without a ClassCastException.